The recipe screen tests have no way to simulate the phone being turned. Because of that, a bug where the purchase-list screen shows a second page of lists on top of the first after rotation cannot be caught. Tests need a way to rotate a screen and keep working with the newly created screen.

RecipeScreens keeps a SCREENS map from each activity to its Robolectric ActivityController. Its helpers open screens and move between them by pausing, stopping and destroying one and starting and resuming another, then idling the main looper. Nothing in it reproduces a configuration change. On a real device, turning the phone saves the activity's state, destroys it and builds a new instance from that state. Anything a screen adds in onCreate without checking saved state, such as a fragment, probably gets added twice. To mirror that, I give the remembered controller a copy of the screen's current Configuration with the orientation set to landscape. I use configurationChange instead of hand-driving pause, save and recreate, because it does the save-and-recreate the way the framework does.

After the recreate, controller.get() returns a different activity. I therefore remove the old key from SCREENS and put the controller under the new one, so later next() or back() calls can find it. Then I idle the looper and return the new screen. The old screen's cast to ActivityController<T> is unchecked but holds, since the controller was built for that type. A test in PurchaseListTest opens 采购清单, turns the screen, waits for getPurchaseList to answer, and asserts that "个采购清单" appears exactly once in the shown text.